AdLoader2 exposes its current phase and its native ads as plain Object fields, and getPhase also returns Object. Callers have to cast blindly to reach a phase's ad parts, native parts and view items. The phase and native ads should carry real types so misuse shows up at compile time.

Right now AdLoader2 holds `phase` as an Object and returns it as an Object from getPhase(). `nativeAds` is also an Object, even though the sibling fields `loadedAds` and `viewAds` are already Lists. Anything that reads a phase has to guess its shape and cast. I want a small phase class that owns a Parts holder with three lists: ads, nativeParts and items. I will type `phase` and the return of getPhase() as that class, and make `nativeAds` a List to match its siblings. A loose Map or keeping Object would avoid a new class but leave every caller casting.

Probably some callers assign or compare `phase` or `nativeAds` as Object. Every site that writes them needs checking so that it writes the right type. Code that casts the result of getPhase() can drop the cast. A new phase's Parts lists start empty but not null.

The nearby rename from RadioSortOrder to SortMode in ComposableWrapper and CallbackAdapter is separate from the ad work and only needs to compile. A test should set a phase on the loader and check that getPhase() returns that same instance. It should also check that the instance's parts lists exist and start empty.